In the club players screen, the code that handles players coming back from another screen and adds them to the top of the list uses local names with a stray "1" suffix, such as playerArrayList1 and player1. The suffixes carry no meaning and make a reader look for some other "playerArrayList" or "player" that the name must be told apart from. These locals should get plain, descriptive names, and the behaviour must stay exactly the same.

In onActivityResult, two branches each read the "playersList" serializable extra into a local called playerArrayList1. Each returns if that local is null and otherwise passes it to updatePlayers. Inside updatePlayers, the loop pulls each entry into player1. It clears the entry's selection, inserts it at index 0 of players, adds it at the top of playerAdapter, scrolls to position 0, and shows the recycler view while hiding emptyText. The "1" suffix hints at a sibling variable to tell apart. As far as I can tell, none exists in these scopes: each playerArrayList1 sits in its own branch, and player1 lives inside the loop. So I'll rename them to playerArrayList and player.

Before renaming, I still need to check that neither new name shadows a field of the fragment or clashes with another local in the same method. Shadowing would compile but could quietly point code at the wrong thing. The field used here is players, plural, so player should be fine, but I'll confirm there is no field by that name or named playerArrayList. Since this is only a rename, no logic changes and no new test is needed. Any test that returns players through the result intent and checks they appear at the top, deselected, with the empty text hidden, should keep passing unchanged.